The back button in the store view pager fragment is wired through a static-style call, `ViewExtensions.singleClick(view) { ... }`, which reads unlike the extension-function style used elsewhere. It should be written as a plain extension call on the view, with the same debounced back navigation.

Right now the fragment imports the `ViewExtensions` object itself and calls `ViewExtensions.singleClick(binding.header.backView) { onBackPressed() }`. That works, but it treats an extension as a static helper. It is noisier, and it doesn't match how `singleClick` is meant to be read. Behavior is fine; the goal is only readability and consistency. I'll import `ViewExtensions.singleClick` directly and call `binding.header.backView.singleClick { onBackPressed() }`. The listener, the debounce behavior and the `onBackPressed()` action stay as they are.

I could keep the object import and use `with(ViewExtensions)`, but that brings a scope into the method just for one call. A direct member import is cleaner. I should check whether any other reference to `ViewExtensions` remains in this file, since the object import goes away. Alongside this, `ShopListFragment`'s `onSelectedShopBalance` callback loosens its parameter from `MutableSet` to `Set`. That is a separate tidy-up and doesn't affect this fragment. A quick manual check that tapping back still navigates, and that rapid double taps still collapse to one, is enough.